TextWidget loads its custom font through a helper from a package named `unnamed`, which is out of place in the in-app module's dependencies. Font lookup should go through the standard AndroidX font-loading API so the widget stops relying on that helper. The observable behaviour must stay the same.

Right now TextWidget resolves the font resource id using `getIdentifier` with the context's package name. Only when that id is positive does it call `FontLoader.load(context, id)` from the `unnamed` package and assign the result to `textView.typeface`. That helper is the only reason the file imports `unnamed.FontLoader`. AndroidX already has `ResourcesCompat.getFont(context, id)`, which takes exactly the same context and res id and returns a Typeface. Swapping the call in place keeps the `id > 0` guard and the rest of the styling as it is.

Edge cases: `getFont` can return null and can throw `Resources.NotFoundException` if the resource is not a font. Whether the old helper behaved the same way still needs a look. The import of `unnamed.FontLoader` goes, and androidx.core has to stay on the module's classpath. Other call sites of FontLoader probably exist in other files and should be migrated too. A test should check that a valid font name sets the typeface and that a missing name leaves the default.